This component no longer compiles under the stricter compiler settings the project is moving to. The calls that apply step parameter values and submit step events are rejected. They need to compile cleanly again, with no change to how parameter sequences execute or which events are emitted.

In `params`, each entry of `step.settings` is applied with `paramValue()`, and the returned future gets an `onComplete` handler. The step-event call passes `eventSink` straight into `.submit(eventSink)`. Both probably relied on the old compiler tolerating mismatched parameter lists. `apply` is probably declared without parentheses. `submit` is probably declared with an empty parameter list followed by an implicit `EventSink` list. The stricter compiler no longer adapts either form. Another file is also being adjusted for the same upgrade, with `DummyImplicit` parameters added to tell overloads apart.

I'll make each call match its declaration: `paramValue.apply` and `submit()(eventSink)`. I'm keeping the explicit sink rather than relying on implicit lookup, so the same sink is used exactly as before. The future handling and the `localizedPath` argument stay untouched. Other call sites of `submit` and parameter `apply` in the project still need a look. Tests should confirm that step settings are still applied once per step and that step events still reach the given sink with the same execution id, program name, step number and path.